The downloaded-attachments list adapter is hard to read and maintain because it talks to Glide through unclear single-letter and home-grown alias types, and spreads one concept across several helper names. The image-options object alone has two different type names in the same file. Sibling adapters are moving to the real Glide types and the shared image-URL helper, so this one no longer matches them. I want this adapter to use the library's own request-manager, request-options and disk-cache-strategy types and the shared helpers. Thumbnails, cache-only loading, placeholders and date and size text must look and behave exactly as they do today.

Today the adapter holds its Glide handle as a field of type `o`, and `setGlide` takes the same type. That name says nothing about what it is. The thumbnail code builds options through `GlideUtils` and gets back two different wrapper types. The cache-only path gets a `CacheRequestOptions` and the per-row bind gets an `ImageLoadOptions`. Both are passed a `CacheStrategy` constant. The cache URL comes from `CacheUrlUtils.getCacheUrl` and the download date from `DateFormatUtils.format`. Nothing here is broken at runtime. The trouble is that a reader has to chase several wrapper names to learn that they are all Glide's `RequestManager`, `RequestOptions` and `DiskCacheStrategy`.

The neighbouring adapters show the direction. The upload adapter and the mail attachment adapter are dropping their own aliases for `DiskCacheStrategy` and `RequestOptions`, and the big-picture activity is dropping its alias for `DiskCacheStrategy`. They are also settling on `ImageUrlUtils.getCacheUrl` as the one way to build a cache URL. I'll do the same here. The field and `setGlide` become `RequestManager`, and both option variables become `RequestOptions`. The strategy constants come from `DiskCacheStrategy`, with `ALL` on the cache-only path and `RESOURCE` on the bind path. Those are the names already used here, so no strategy meaning changes in this file. The cache URL goes through `ImageUrlUtils`, and the date goes through the shared `DateFormatter` with the same "yyyy/MM/dd" pattern.

I could keep thin aliases and only rename them, but that keeps two names for one thing. It would also leave this file out of step with the others. Using the library types directly means the chained `centerCrop().onlyRetrieveFromCache(true)` call returns exactly what `apply` expects, with no cast or wrapper between them. I'm leaving `GlideUtils`, `FileExtUtils` and `FileSizeFormatter` alone, because they are already the shared helpers.

The risky part is what these edits depend on. `GlideUtils.createOptionsWithPlaceholderAndError` and `createOptionsWithPlaceholder` must accept a `DiskCacheStrategy` and return `RequestOptions`. That is probably being updated alongside, but I need to check the signatures. Likewise `ImageUrlUtils.getCacheUrl` must take the same four arguments that `CacheUrlUtils.getCacheUrl` took: the URL, the boolean, and the screen width and height. `DateFormatter.format` must take the download time and a pattern and produce the same text. Every caller of `setGlide` must now pass a `RequestManager`. If the old `o` was that type under another name, callers are fine, but I'll grep for them.

On edge cases, the cache-only load still downloads nothing. On a miss it should still show `R.drawable.jo` as the error image, because placeholder and error are the same drawable and `onlyRetrieveFromCache(true)` stays. The URL string itself still substitutes empty strings for a null token, mail id or pic id, and I'm not touching that logic. The old `CacheStrategy.ALL` and `RESOURCE` should line up with Glide's constants of the same names. That is worth confirming, since other files map old names like `ORIGINAL` and `THUMBNAIL` to differently named Glide constants.

For verification, the module has to compile with no remaining references to the old alias types in this adapter. A test or manual check should pin down four things. The date column still reads in yyyy/MM/dd form for a known timestamp. The cache URL built for an item matches what the old helper produced for the same inputs and screen size. An image attachment with nothing cached shows the `jo` drawable. A cached one loads center-cropped.